Home's tests press options-menu items through Robolectric's clickMenuItem, which fires an item even when the menu would hide it for the logged-in account. So the tests cannot tell whether a center or lake account is actually shown the right items. Tests should press only items a user can see, and they should check which items each account sees.

Right now CashBoxTest, UpdateTest, HistoryActivityTest and PrinterSetupTest call shadowOf(home).clickMenuItem with an id. That path dispatches to the activity regardless of the item's visibility. If Home hides the cash box or printer entries for some rental points, a regression there would pass unnoticed. I want the tests to go through the menu the toolbar really holds. Home's onPrepareOptionsMenu probably decides what is visible, so I call invalidateOptionsMenu, idle the main looper, and read the menu from the appcompat action_bar Toolbar. That menu still contains the hidden items, so visibility can be checked.

In the shared support class I'm adding two helpers. One returns that rebuilt menu. The other asserts that the item is visible, runs performIdentifierAction, and idles the looper. The four tests then switch to the pressing helper, and CashBoxTest drops its now-unused shadowOf and Looper imports. A new HomeJobsTest case should pin the visible item ids in order for each account. For center (point 70, with a cash box) that is history, check_updates, cash_box_printer and setup_printer. For lake (point 12, no cash box) it is history, check_updates and printer_settings.